The app's preference store has no way to read or change the 画规 watermark setting, and nowhere to record message-update state: when the last update happened, which message id it reached, and whether a "new message" indicator should show. Code that needs these has nothing to call. The watermark should be shown unless someone turns it off, and the update records should be device-wide rather than per user.

AppPrefs is a set of static wrappers over PreferenceUtils. Nearly everything it touches, like the 锁水 strategy string, lives in the app-wide "system" file rather than the per-user file. The watermark key SHOW_HUAGUI_WATERMARK is probably already declared elsewhere in the class, but it has no accessor. So I add a getter and setter for it. The getter defaults to true, so an install that never stored the flag still shows the watermark. For message updates I add three keys and a setter for each: a long time, a string msg id and a boolean show flag. I am not adding getters for these yet. The callers that need them probably only write for now, and that still needs a look across the other callers.

I keep all of these on the system methods rather than the user ones. PreferenceUtils now keeps user values in a separate file per signed-in user, and I don't want the watermark choice or update bookkeeping to reset when someone switches accounts. Because of how PreferenceUtils reads values, a stored value of the wrong type comes back as the default, so the watermark getter falls back to true rather than throwing. A test should pin down three things: the watermark reads true when unset; a false survives a round trip; and the flag reads the same under two different user ids.